In TodoDbAdapter, the public helper that builds ContentValues for a todo row has an unclear, garbled name that repeats itself, createcontentvaluesContentValues. That makes the adapter harder to read and use. It should get a clean, conventional name, and todo creation and updates should keep working exactly as before.

TodoDbAdapter has a public method, createcontentvaluesContentValues, that takes summary, description, qty, unit_price, total, unit, pos and a Boolean status, and returns a ContentValues. Inside the class, createtodo calls it before db.insert, and updateSpecific calls it before db.update keyed on ROWID. Both pass false for status. The name is awkward: it is lowercase-run-together and then says "ContentValues" again. I want a plain camel-case name, createContentValues, that says what the method does. Nothing about what it does needs to change.

The method is public, so renaming it could break callers outside this class. No other code file changes with this one, and I still need to search the project to confirm nothing else uses the old name. I'm not keeping a deprecated alias, since that would leave the clutter in place. Inside the class I update the two call sites and keep the argument order the same. A test should insert a todo with createtodo, then change it with updateSpecific, and check that every column is stored as given.